Several presenters and UI classes cast activities to Context before passing them to dialog and utility helpers, and they import android.content.Context only for that cast. The casts add noise and obscure intent. The code should read cleanly without them, and behaviour should stay the same.

In XzbRenamePresenterImpl, the no-device branch calls DialogUtil.showNeedConnectDialog with (Context) view.getActivity2(). The very next branch passes view.getActivity2() to showNeedLoginDialog with no cast. That suggests getActivity2() already returns something that is a Context, probably an Activity subtype, so the cast is an upcast that does nothing. Once the cast goes, the Context import has no other use in this file, and I delete it to keep the imports clean.

The same pattern shows up in the delete, reboot, umount, reset and video classes, so I handle them together. I also tidy the parameter names there, such as device2 and errorCode2. I still need to check that each helper has only one overload, because with an overload the cast could change which one is picked. If the project compiles and the connect dialog still appears when no device is present, that is enough. No new test is needed beyond that.